The logging helper `logObjectMessage` actually logs at error level, and its own doc comment has to apologise for that ("Despite its name..."). Callers reading it assume an informational message. The helper's name should say that it logs errors, and every call site should use that name.

Right now `logObjectMessage` forwards to `LogUtils.error` with the receiver's class, just as `logObjectWithException` does. Only the name hints at a milder level, and the KDoc admits the mismatch. In ImageFragment the unsupported-file branch calls it, and so do CustomSessionDescription and the credentials flow. In each of those places it is really reporting a failure, so error level is the right behaviour and what needs fixing is the name. I'll rename it to `logObjectError`, keep the signature and the `LogUtils.error` call, and trim the KDoc so it no longer says "despite its name."

Switching the helper to info level would be the other choice, but it would quietly lower the severity of real failure paths, so I won't do that. Because the function is `internal`, the rename should stay inside the module. Every import and call site has to be updated; any caller I miss will fail to compile, so a build will catch them. Log output doesn't change. A test, if one is wanted, should only confirm that the renamed helper still logs at error level with the caller's class.